The test for a signed-in user reaching the main screen also opens a MainActivity with no stored user first. That finished activity's delayed sync start can outlive it into the signed-in part and make the test unreliable. The two scenarios should be tested independently.

Today signedInUserOpensTheMainScreenOnSearch first opens MainActivity with an empty Intent and no stored user. It asserts that the activity is finishing and that StartActivity is the next started activity. Only then does it call signIn("K"), open a session for other, and build StartActivity. The signed-out MainActivity probably schedules delayed start-up work, including the sync start. That work is still pending when the test signs in, so it can fire during the signed-in run and act on state it was never meant to see.

Rather than adding idling or cancellation around that leftover work, I am splitting the signed-out check into its own test, withoutAStoredUserTheStartScreenOpens, and leaving its assertions unchanged. The signed-in test then starts from a clean setup with no finished activity's work hanging around. This separation relies on each test getting fresh scheduler state, which I still need to confirm. I am adding a short comment explaining why the check is its own test. A related test elsewhere that drives MainActivity through stop and restart likely needs its delayed start-up work idled before that cycle, which is handled alongside this change.